The shipment part-quantity holder and part-weight model no longer fit the shared goods-quantity base types they build on, so the shipment feature fails to compile. It should build again, bind part rows exactly as now, and accept a read-only payload list.

PartQuantityViewHolder declares its binding as an override and passes it into GoodsPartQuantityViewHolder. Its bindContent asks for a MutableList<Any>? of payloads, though it only reads them. The shared base types are probably being reworked. The base holder no longer seems to expose an overridable binding, so I keep binding as a plain val that is still handed to the superclass. I widen payloads to List<Any>?. The MutableList that RecyclerView hands over still fits, and callers holding a read-only list can pass it without copying. The null default and the parts[partIndex] lookup stay the same, so a partIndex outside parts still throws IndexOutOfBoundsException.

The part-weight model moves the same way. Quantity becomes a property that still returns weights.size, one per chip. weights becomes a MutableList, probably so chips can be edited in place. Every call site of the old getter and every place that builds that model needs a look. A test should check that the quantity equals the chip count, and that bindContent behaves the same with null, mutable and read-only payloads.